A text watcher named after postal codes actually watches the contract-number field. It starts an autofill fetch when the input is exactly 5 characters and otherwise clears the last fetched value. The misleading name makes the autofill flow harder to follow and maintain. It should be named for what it really watches.

The watcher takes a ContractAutofillRunnable and a one-element lastFetched array. Per its comment, it runs the fetch when the text is exactly 5 characters and otherwise resets the last loaded value. Nothing in it relates to postal codes, so PostalCodeWatcher is a leftover or copy-paste name. I'll rename the class and its constructor to ContractNumberWatcher and leave the fields, the callbacks and the 5-character logic untouched. Renaming only, rather than reworking the watcher, keeps the behaviour identical.

Every place that constructs or references PostalCodeWatcher has to be updated. Probably that is wherever it is attached to the contract field with addTextChangedListener, but I still need to search the project for the old name. The file may also need renaming to match the class. I'm doing similar naming cleanups alongside this, in get_info and in info. Since behaviour doesn't change, a compile plus the existing watcher tests, if any, should be enough. Such a test would check that fetch runs at exactly 5 characters and that lastFetched is reset otherwise.